The Dagger provider factories, including AppModule_MainBroadcastProviderFactory, do their null check on module results through a class in a package called `unnamed`. I want them to use the standard Dagger runtime check, so they rely on a supported dependency and match normal Dagger factories.

Right now mainBroadcastProvider calls instance.mainBroadcastProvider(cookies), passes the result to NullChecks.checkNotNull, and then returns it. NullChecks is imported from a package named `unnamed`. Why it lives there is unclear, and I don't want generated DI code to rest on it. Dagger's runtime already has dagger.internal.Preconditions.checkNotNull, and that is what regular Dagger factories call. So I'll point the import and the call at Preconditions. Behaviour should stay the same, because the provider is still checked before it is returned. I still need to look at whether the two versions throw the same exception type and message, since code that catches a null provider could depend on that.

The same import and call swap has to happen in every factory that uses NullChecks: the dispatcher, network, repository, KMP, Synnaps, menu and app module factories. Once no caller is left, the `unnamed` class can probably be deleted. A test should check that a module returning null still makes the factory throw, and that a non-null value comes back unchanged.